The enemy arrays are declared under the "dogs" section of the game world, yet every field is named "crawler…". The mismatch makes the code and its tests harder to read. The fields should be named for dogs, and the game and tests should keep working the same.

In GameWorld, the block under the "// ----- dogs" comment declares crawlerCount and the crawlerX/Y/Dir/State/HomeY/MinX/MaxX/Pause/Anim/Frame/Fall arrays. The same names appear in the level loader, in unloadLevel, in the crate push and pull checks in GameCanvas, and in the blast handling that sets state 10. The comment already says "a crawler in the way", so the two words for one enemy are in conflict. I'm doing a pure rename to dog… rather than relabelling the section as crawlers, because the section comment already names them dogs.

There is no logic change. The state values 24, 10 and 1, the ±12 and ±15 hit windows and the load order all stay the same. Since these are package-level static fields, every reference has to move together, including the tests. Here, ObjectsTest sets dogX, dogState and dogPause for the crate-fall scenario and expects dogState[0] to be 10, and StageTest reads dogCount and dogState. The drawing code and other files probably need a look too. The existing tests passing unchanged in value is the check.